After a shot, the shell reports a "Range" and an "Off by" distance in metres, but these figures do not agree with the rangefinder in the HUD. The rangefinder reads a camera pick as a fraction of the 50-unit view times 15000 m. The shell multiplies raw world units by 15000, so its numbers come out about fifty times too large. A player who ranges a target and then fires sees two figures for the same gap that cannot be compared. The shell's read-outs should use the rangefinder's scale, and a test should hold them to it.

Right now range() takes the horizontal distance from start to pos in world units and multiplies it by 15000.0f. The landing code builds result as "Off by " plus lastScore times 15000.0f plus "m". The rangefinder in BattleCanvas.drawHud shows a pick distance that is 0 at the near plane and 1 at the far plane, 50 units away, times 15000 m. So one world unit there is 15000/50 = 300 m. The shell treats one unit as 15000 m, which is the mismatch.

I will give the conversion a single named factor on ScreenshotTask, 15000 over 50, with a comment tying it to the rangefinder. Both read-outs will use it. I could just change the two 15000.0f literals to 300.0f, but a bare 300 hides where the number comes from. It would also drift the next time someone changes the far plane or the HUD multiplier. Putting the derivation in one place keeps the shell and the HUD visibly linked. I'll leave drawHud alone here, though it probably deserves a look so it can share the same factor later.

The existing hit test in PlayTest fires a shell at a tank placed exactly one computed range away, but it never looks at the metres the shell shows. I'll change the fire helper to return the shell. It will take it from the canvas's overlays Vector right after pressing GAME_A, which assumes the new shell is the first overlay at that point. A shown helper will read the private range() method and result field by reflection. It will parse the number out of "Off by Nm" by cutting off the seven-character prefix and the trailing "m".

The assertions pin down two things. The range read-out should equal range * 15000 / 50 within 10 m; the tolerance is there because the flight is stepped at STEP and then truncated to an int. The "Off by" figure should equal exactly (int)(lastScore * 15000 / 50), because it is computed from the same lastScore with the same truncation. Both checks would fail badly under the old factor, which is the regression I want to catch.